Several job tests each wait for outstanding REST calls before they finish, and each does it its own way. Two of them carry the same copied loop, while ContactsFragmentTest and CalendarActivityTest use weaker checks. CalendarActivityTest even ignores queued calls. The wait should behave the same in every test and be strict enough that every reply has been handled, so these tests stop being flaky.

DashboardFragmentTest and CalendarFragmentTest each get the OkHttp Dispatcher from RemoteApi.getClient().callFactory(). They then run waitFor with a counter that goes up when runningCallsCount plus queuedCallsCount is zero and resets otherwise, and they finish at two quiet checks in a row, with the main looper run in between. ContactsFragmentTest stops at the first zero. CalendarActivityTest looks only at running calls and skips the queued ones. A single zero can come too early: the reply may still be waiting for its callback on the main looper, or a new call may be queued right after. Two consecutive quiet checks fix that, so that is the version every test should use.

I'll move that loop into TestHelpers as a static waitForQuietCalls, with a doc comment, and have TestHelpers import Dispatcher and OkHttpClient. RemoteApi is probably already imported there, but I need to check. All four tests then call the helper and drop their now-unused imports of RemoteApi and the OkHttp classes. Behaviour in the two dashboard and calendar fragment tests stays the same. The other two get stricter, and their explicit idle after the wait can stay. The helper throws Exception like the tests it serves. The tests keep asserting what they did before: no crash on a closed screen, the contact count, and the number of shown dialogs.